Several Robolectric screen tests each carry their own copy of the same login step. It signs a demo account in by calling the demo repository's login with the mobile number and the MD5 of "123456", then stores the result in UserManager. CourseDetailTest, WatchCourseTest and AddProductionTest all repeat it, and new baby and medal tests need it too. The wanted outcome is one shared way for any test to sign in as a demo account by mobile number. The password and hashing details should live in one place, so tests stay short and consistent.

Right now CourseDetailTest has a private static login(String mobile). It calls Injection.provideDemoRepository().login(mobile, MD5.makeMd5("123456")), blocks with blockingFirst(), and passes the result to UserManager.updateLoginInfo. WatchCourseTest has the same private helper. AddProductionTest inlines the same call in its setup. Each of these files imports com.brivezo.util.MD5 only for this, and WatchCourseTest and AddProductionTest import the Injection class only for this. I am also about to add BabyTest and MedalExchangeTest, which sign in as 13800000002 and 13800000003. A fourth and fifth copy would spread the password literal further.

All these tests already go through AppDriver for starting the server, opening screens, clicking and reading texts. So the sign-in belongs there as AppDriver.login(String mobile), with the same body as the private helpers. I prefer a static method on AppDriver to a base test class. The tests use different @Before setups, such as the server start in WatchCourseTest and permission grants in AddProductionTest, and they already depend on AppDriver rather than on inheritance. A JUnit rule would be heavier, and it would not suit tests that switch accounts in the middle, as CourseDetailTest does when it moves from 13800000001 to 13800000002.

In CourseDetailTest I delete the private helper and its MD5 import, and each call becomes AppDriver.login. Injection and UserManager stay imported there, because the class probably still uses them elsewhere, for example UserManager.clearUserInfo in teardown. WatchCourseTest and AddProductionTest drop the MD5 and Injection imports. AddProductionTest also drops UserManager, whose only use was the inline login. The helper has to keep blocking until the login returns and then update UserManager before the caller opens a screen. Otherwise the screens would read a logged-out state. It also has to work after AppDriver.startServer and Server.reset in tests that use the fake server.

The existing tests should pass unchanged in what they assert. CourseDetailTest still checks that the bought course 3 shows "进入学习" and no "购买" for 13800000002. WatchCourseTest still sends the teacher without a baby to SetBabyFragment. Those tests pin down that switching accounts through the shared helper really replaces the current user.